BuyPackPresenter, the presenter for buying a pack, still refers to RxJava through short, unclear names. The subscription set has the type k.a.j0.a, the success callback is a k.a.l0.a, the subscription is a k.a.j0.b, and the calls are j, O, b, and k.a.r0.a.a. The presenter should say what it uses: the ordinary RxJava disposable container, action, and subscribe/compose/add calls. It should behave exactly as before: show the price, run a purchase on every click, and dispose everything together. Readable code matters because this is the purchase path, and other presenters and view models are being moved to the same readable RxJava API.

Today the presenter keeps its price and purchase subscriptions in a field typed k.a.j0.a, created in the constructor. In the price lookup, the subscription returned by subscribe is put into that set through k.a.r0.a.a. In onBuyProductClicked, buyProductById.build(productId) is passed through RXUtils.applyCompletableSchedulers() with .j and subscribed with .O, using an anonymous k.a.l0.a whose run() calls onPurchaseSuccess. The result, a k.a.j0.b, goes in with subscriptions.b. The field's comment says the set is disposed together in onViewDestroy. Nothing here is wrong as behaviour. The problem is that none of these names says what it is, so the code can't be read against the RxJava API.

Going by the roles they play, I'm mapping the names. k.a.j0.a becomes CompositeDisposable. k.a.j0.b becomes Disposable. k.a.l0.a becomes io.reactivex.functions.Action. .j becomes compose, .O becomes subscribe, and .b becomes add. The k.a.r0.a.a helper becomes DisposableKt.addTo from rxkotlin. The sibling view models use that same addTo, so I'll use it too rather than calling subscriptions.add in the price path. That keeps the two helpers distinct, just as they are now. Disposable and Consumer are already imported. CompositeDisposable, Action and DisposableKt need imports.

Edge cases stay the same. Each click still starts its own purchase and adds another disposable, so several clicks give several live subscriptions until the set is disposed. I'm not changing that. The error lambda still passes the throwable to handlePurchaseError, and the Intrinsics check on the price subscription stays. The onViewDestroy body isn't in this file's hunks, so I still need to check it. If it calls a short method on subscriptions, that call has to become dispose or clear, whichever matches. I also need to confirm that RXUtils.applyCompletableSchedulers() returns a CompletableTransformer that compose accepts, and that buyProductById.build returns an io.reactivex Completable.

A test should check several things. A successful build calls onPurchaseSuccess. A failing build reaches handlePurchaseError with the same throwable. The price result reaches the view, and a product error reaches the error handler. After onViewDestroy, both subscriptions are disposed, including when onBuyProductClicked was called more than once.